The client mod has handling meant to react whenever a sound plays, but nothing connects it to the game's sound system, so it never runs. Sounds played on the client should reach that handling, starting once the client is up.

Right now the client initializer sets up payload receivers and renderers, but the onPlaySound handling is never subscribed to the sound manager, so played sounds never reach it. I want to register a listener on the client's sound manager, client.method_1483(), through its method_4878 and forward only the sound instance, ignoring the sound set and range arguments. I will do this in a ClientLifecycleEvents.CLIENT_STARTED callback rather than directly in the initializer, because the sound manager is probably not ready yet during mod initialization.

This needs the lifecycle import. Registering once per client start is enough; the callback runs after startup, so sounds played before then are not heard, which seems fine. onPlaySound's exact behaviour still needs a look so I forward the right object. A test should start the game, play a sound through the sound manager at a position near an enderman (the test helper play does this), and check that the handler's effect follows.